The listener behind the Bunny player's time bar declares the player view with the wrong type in its scrub move and scrub stop handlers. Scrubbing should reach the Bunny player view's own controller-timeout and player calls, so the player screen builds and its controls can be exercised in tests.

In case 0 of both onScrubMove and onScrubStop, this.view is cast to BunnyPlayerView but stored in a local typed as the plain PlayerView. The code then calls playerView.h(playerView.g()), which by its comment raises the controller timeout to 120 seconds while scrubbing. In onScrubStop it also reads getPlayer() into a MediaPlayback. Those members are probably declared on BunnyPlayerView, so through a PlayerView reference they either do not resolve or bind to the base type's versions, and the cast is wasted. I could instead cast again at each call site or retype the view field, but the field probably serves the other switch cases too. Typing the local as BunnyPlayerView is the narrowest fix.

The behaviour should otherwise stay as it is. When no player is attached, the seek in onScrubStop is still skipped, while the bar position and the timeout are still updated. The screen test now opens the player through a shared helper and adds a case for mute and for a served speed. That mainly needs the player view to build. A focused test could also pin that scrubbing keeps the controller visible with the longer timeout, and that stopping a scrub with no player attached does not crash.